In right-to-left mode the slider stores the wrong value. Dragging the thumb, and releasing it, sets the value as if the slider ran left-to-right, so the value comes out mirrored from what the user picked. Block stepping goes the other way wrong: the filled bar looks right, but the value stored is the mirror of the stepped value, so reading it back gives the wrong number. In RTL the stored value should be the true value, and only the painted fill should be mirrored.

Painting reads the stored value and mirrors it for RTL to get the filled pixel length. So the stored value must always be the logical value, and the mirroring belongs only to the pixel side. Today the drag code, both on release and while moving, turns filledLength / length straight into a value from min to max without mirroring. In RTL that pixel fraction is measured from the other end, so the value is flipped. The block-increment path already flips the sign of delta for RTL, which is right. But it then mirrors the stepped value itself and stores that mirrored value, while computing filledLength from it. The fill looks right, but the stored value is wrong, and the next step starts from that wrong value.

The fix follows the rule that the value is logical and the pixels are mirrored. In both drag branches I convert the pixel fraction to a value as now, then apply max + min − v when isRTL is set. In the block path I keep the stepped value as it is for setValueDouble, and build a separate mirrored "shown" value only to compute filledLength. I would rather not change painting or the sign of delta, because painting already sets the convention.

Edge cases: at min and max the mirror sends each end to the other, so a drag to the far left in RTL gives the maximum. Any clamping that setValueDouble does still applies to the stepped value, but filledLength is computed from the value before clamping, so that needs a look. Tests in RTL should check that dragging to a pixel fraction f stores max − f·(max−min) both while moving and on release, and that repeated block steps move the stored value by exactly blockIncrement each time, with the fill matching.